The remove-blocker item has no test showing how it treats placed and released units. Used on a unit still in placement, it should switch the unit's "removeBlocker" flag on, and a second use should switch it off. Once a war has started and the unit is released, using the item should leave the flag off. This keeps the item a placement-phase tool only.

The items tests already cover a similar per-unit flag, "stopUnit", on archers. Nothing yet covers the remove blocker. I want one test that walks through the whole lifecycle. Spawn a red archer with its spawn item and tick. Give the remove_blocker item and use it while looking at the archer, then check "removeBlocker" in its persistent data. Then teleport with a fixed facing and use the item again to show that it toggles the flag off.

The edge case that matters most is after the war starts. Once button_start_a_war is clicked the archer should no longer be in placement. Using the item on it from the same spot must then leave the flag false. Splitting the stages into separate loops lets me assert between them on the same archer reference. The last check really asserts that the flag stays off. The item's procedure probably needs a look to confirm it gates on the placement state.